In the square image editor, the field that holds the selected aspect ratio is called `fitMode`. That name suggests a scaling or fit setting, not a position in the ratio list. Readers of the activity, adapter and click listener are misled. The field needs a name that says what it holds, and the comments that refer to it need to match.

Right now `ImageSquareActivity.fitMode` is an index into the ratio labels that `setupRatioRecycler` builds. Index 0 is 1:1, and `updatePreviewSize` switches on indexes 1 to 10 to size the background frame. The field's own doc comment already calls it an index into the ratio list, which makes the name `fitMode` contradict its description. Several comments elsewhere refer to a "ratioIndex" that doesn't exist. I'll rename the field to `aspectRatioIndex` and update its readers and writers: the `updatePreviewSize` switch, the `setupRatioRecycler` comment, the two click branches in `FilterItemClickListener`, and the highlight check in `ImageSquareAdapter`.

While I'm in those files I'll give the anonymous locals `i2` and `i3` real names. I'll also fix comments that mention stale names: selectedIndex should be `activeColorIndex`, backgroundBitmap should be `blurBitmap`, and e() and d() should be `onNativeAdLoaded()` and `notifyDataSetChanged()`. The field is public, so any other code that reads it still needs a look. Behaviour shouldn't change. A test should check that tapping ratio item N still sets the index to N, resizes the preview, and moves the blue highlight from the old row to the new one.